The campaign detail screen does not compile. It imports types that do not exist in the project, such as `api.ApiResponse`, `network.ServerResponse` and an `okhttp3.H_2`. It also calls stamp-view, API-client and callback methods under names those classes do not define. The sibling earning classes in the campaign package are being moved onto the real Retrofit and OkHttp types at the same time.

This screen should build against the same types and names as those classes. The treasure-hunt status lookup, the stamp animation and the URL-campaign error handling should behave as they do today.

The screen's network code currently names types that nothing in the project provides. These are `ApiResponse` from a bare `api` package, `ServerResponse` from a `network` package, and `okhttp3.H_2` as the body type. The bad-request handler reads the error text through `getErrorBody().y()`, whose meaning is unclear. The screen also calls `stampView.play()` and `stampView.setup(...)`, and it asks the session helper for `getTreasureHuntStampStatus`. Because these names don't line up with the real classes, the file can't compile, and every callback override here is dead weight until it does.

The fix is to use the real types. `ApiResponse` comes from `app.api`, where `LoyaltyApiClient` already lives. The bad-request parameter becomes Retrofit's `Response<ResponseBody>`. `ApiCallback` is typed on OkHttp's `ResponseBody`. The error text then comes from `response.errorBody().string()`, which is the same read `QrCodeEarning` and `GeolocationEarning` are switching to. Matching them keeps the three earning paths consistent. I prefer this over keeping a local wrapper type that only this screen would use.

The `@Override` annotations make the callback method names non-negotiable: they have to match what `ApiCallback` actually declares. The sibling classes already override `handleFailureResponse(app.api.ApiResponse)` as the hook that receives a parsed result. `QrCodeEarning` routes it to `onPointsEarned` and notes that transport failures go through `handleFailure` instead. So the two overrides here that currently say `handleSuccessResponse` need the name `ApiCallback` really uses. One is in the stamp-status call and one in `createCustomEventRule`. Despite how the name reads, it is probably the result-carrying path. I still need to check in `ApiCallback` exactly when that hook fires, so the stamp-status parsing and `urlCampaignBusy = false` keep running on the same outcome as intended.

The other renames are mechanical. The stamp view's methods are `playTick` and `init`, with the same resource id passed as before. The session helper's method for the campaign/customer pair is `getTreasureHuntScanRecords`. Both calls keep the same arguments. The 4000 ms message swap after the stamp, and the window flags set before it, stay as they are.

There are a few edge cases in the error path. `errorBody()` can be null on a `Response`, and `string()` both throws `IOException` and consumes the body, so it must only be read once. The existing try block around the `JSONObject` parse needs a look to confirm it catches `IOException` alongside `JSONException`. Otherwise a failed read would surface as a compile error or escape the handler. A missing `result.error` key still falls to the JSON catch. In that case `urlCampaignBusy` is already reset, because that assignment comes first in the handler.

For tests, I'd pin down the following. A bad-request body of the form result.error with a known text yields the matching localized message, and an unknown text yields the generic one. A 2xx stamp-status body parses into `TreasureHuntStampStatusResult` through the hook `ApiCallback` actually invokes. After both the success and the bad-request path of the custom event rule, `urlCampaignBusy` is false again.